On the main menu, pressing Back while the volume or settings panel is open closes the whole app when only the menu is on the back stack. Back should close the open panel first, and the app should exit only when nothing is left to close.

navigateBack in MainActivity pops back stack entries until one of them removes a shown fragment. Once only the menu's entry is left, it calls finish(). The volume and settings panels are not fragments on the back stack. They are views that the menu's toggle buttons show, so Back skips them and the app exits. The fix is to ask the menu fragment, just before finishing, whether a toggle panel is open. If one is, it unchecks that panel's button and reports that it handled Back. Unchecking the button, rather than hiding the view directly, probably keeps the button state and the panel visibility in step through whatever listener the toggles already use. That listener still needs a check. If mainMenuFragment is null, finish() should still run.

In AppStartTest, the loop over the toggles currently closes each panel by clicking its button a second time. I am changing that second step to dispatch Back through onBackPressedDispatcher. Each panel must then be GONE, and after both panels the activity must not be finishing. That pins down that Back closed the panel and did not exit. Pairing each button with its view in a list of pairs also removes the if-else that picked the button.